The fragment pager adapter does not compile against the real AndroidX and Kotlin APIs. It uses short names that do not exist on the types: `fragmentCache.f`/`c` on the cache, and `size()` called as a function on `pages`. The adapter should use the standard cache and collection calls so the module builds and fragments are cached, looked up and evicted by position as intended.

`FragmentPagerItemAdapter` keeps a `SparseArrayCompat` of weak references to fragments, keyed by page index. `instantiateItem` stores each `Fragment` it gets from the superclass. `getPage` looks one up and unwraps the weak reference, returning null if the fragment has been collected. `destroyItem` should drop the entry. Those calls are written as `f(index)` and `c(index)`, and `c` is called with two different argument shapes. Their meaning is unclear, and they are not `SparseArrayCompat` API. `pages.size()` is also used where the type probably exposes a `size` property.

I'm replacing these with `remove`, `get` and `put` on `SparseArrayCompat`, and `size` as a property, in the initial cache capacity and in `getCount`. Nothing here changes behaviour beyond making the intent explicit. The neighbouring `TabContainer` has the same kind of cleanup, so I'll look at the remaining call sites in the module too. A test should check three things: `getPage` returns the instantiated fragment for its index, returns null after `destroyItem` for that index, and `getCount` equals the page count. The odd `position = 1` in `init` is separate and I'm leaving it alone.